The OTP verification screen starts a 90-second resend countdown when it opens, and starts another one after each accepted "RESEND OTP" tap. Those timers keep ticking after the user leaves the screen, and they keep writing to the resend label of a destroyed activity. The countdown should stop when the screen is destroyed, so nothing touches dead views and the activity is not kept alive.

Today both places that start the countdown, the one in onCreate's setup and the one inside the resend tap handler, create an anonymous CountDownTimer(90000, 1000) and start it without keeping a reference. Each onTick writes to binding.textResend through Html.fromHtml and decrements counter, and onFinish probably resets the label. Because nothing can reach these timers afterwards, nothing can cancel them. If the user backs out or the activity is recreated, the timer still fires once a second for up to 90 seconds. The anonymous object captures the activity and its binding, so the activity stays in memory and its views keep being updated.

I'll store the timer in a nullable field, countDownTimer, and assign it at both creation sites. In a new onDestroy override I'll cancel it, null it, and then call super. Cancelling only in onDestroy, not in onPause or onStop, keeps the countdown running while the screen is merely in the background, so the remaining time stays accurate. Resend only fires once the label reads "RESEND OTP", and by then the earlier timer has finished. Overwriting the field therefore doesn't orphan a running timer.

A test should destroy the activity mid-countdown and check that no later tick changes textResend or throws.